The planilla-file reading tests each build their own planilla E records: aportante NI 900123456, fixed 2024 periods, and a single cotizante. The correction and upload tests are moving to a shared file for aportante NI 900920500 with two dependent cotizantes in the current period, and the catalogs and affiliations those tests need are seeded to match that file. The reading test should parse those same records, so every planilla test works from one consistent definition of the file. Its assertions need to keep holding whatever month the suite runs in.

Today the reading test has its own private `ajustar` padding helper and two builders. `registroT01` writes a planilla E for NI 900123456 with ARL "14-23 ", periods 2024-01 and 2024-02, and a total payroll of 000001300000. `registroT02` writes a bare 686-position cotizante record for CC 1000000001. The assertions follow those values: the document is "900123456", the health period month is `Calendar.FEBRUARY`, and the payroll is 1300000. The correction test keeps a near copy of the same helpers. So the file layout is defined in more than one place, and none of it lines up with any seeded data.

The new shared fixture, `SiembraArchivo`, defines the planilla once. It uses aportante 900920500, ARL "14-28 ", two cotizantes of one minimum salary each, and so a payroll of 000002600000. Its periods come from the current date: `PERIODO_OTROS` is this month and `PERIODO_SALUD` is next month, both formatted "yyyy-MM". I will drop the local helpers and call `SiembraArchivo.registroT01` and `SiembraArchivo.registroT02(1)`. I keep `ajustar` available through a static import, because the consolidated-record test still pads its own 566-position line for NI 800999999. The fixture lives in the same package, so only the static import is needed.

I could keep local builders and just edit their values, but then a layout change in the fixture would not reach this test. The point is that the reader and the end-to-end tests parse the same bytes. I also don't want this test to depend on the seeding. It only uses the static string builders and the `PERIODO_SALUD` constant and never calls `sembrar()`, so it needs no database state beyond what `PruebaArc` already provides.

The shared records change several expectations. The document becomes "900920500" and the payroll 2600000. The period assertion can no longer compare against a fixed month, because the period moves with the clock. I will format `getPeriodoSaludType()` with "yyyy-MM" and compare it to `PERIODO_SALUD`. That checks the year as well, and it still holds across a December-to-January rollover, since the fixture computes the next month with `Calendar.add`. In the 8071 test, the stored aportante set on the DTO has to become 900920500. Otherwise the "other aportante" case would be decided by the hard-coded number rather than by the condition the test means to exercise.

For the cotizante, the assertions still expect sequence 1 and identification "1000000001". I expect `registroT02(1)` to produce exactly that first record, but I should confirm the index-to-document mapping in the fixture before relying on it. The incomplete-record case still truncates to the first 300 characters, which is well short of 686, so it should still raise 20004. `campoNumericoConLetrasQuedaConError` passes "ABCDE" as the employee count, and the fixture places that field the same way. The write-back test reads and re-emits the fixture's T01 line, so it should still round-trip.

What the tests should pin down: the tipo 1 fields parsed from the shared record (NI, 900920500, E, the dynamic health period, no associated payment date, payroll 2600000) and the first tipo 2 record's sequence and document. The error paths (bad numeric field, truncated record, other aportante on T01 and on the consolidated record) should keep their codes. A wrong offset in the shared builder would then show up here first, before it reaches the slower queue-based tests.